Two Robolectric test classes each hand-build a GPS fix and grant the fine-location permission with the same half-dozen lines of shadow setup before exercising location-dependent code. Putting a device at a latitude and longitude should be a single shared test-host step. That keeps the tests short and stops the two copies from drifting apart.

ReactViewManagersTest.setUp and ReactBridgeModuleTest.updateLocationAnswersTheDevicePosition both do the same location setup. Each grants ACCESS_FINE_LOCATION through the application shadow. Each builds a Location for GPS_PROVIDER with a latitude, a longitude and the current time, then calls simulateLocation on the shadowed LocationManager. The two copies differ only in their coordinates, ME_LAT/ME_LNG against 31.2304/121.4737. AppHost already holds the shared Robolectric helpers such as home(), react() and start(), so it is the natural home for a placeDevice(latitude, longitude) that does all four steps.

Once the helper exists, the Context, Location, LocationManager, Manifest and RuntimeEnvironment imports in this test class become unused and go away. The setUp order has to stay as it is. The device is placed first, then MyApplication.setMyLocation(null), then home and react are built, so that the app reads the fresh fix. The bridge test has to drop its own Context and Location imports in the same way. Existing assertions on the reported position should still pass, because the helper produces the same fix.